The Descriptions screen, with its glossary and icon tabs, doesn't hook into the standard support-library Fragment and ViewPager callbacks. Its lifecycle overrides, its page adapter and its page-change listener all use short, unclear method names, not the API the rest of the app is moving to. The other fragments are already switching to the normal support names. This one should too: setup, view creation and teardown should run through the usual Fragment lifecycle, both pages should show and stay in step with the tabs, and the icon cache should be released when the fragment is destroyed.

Right now Descriptions overrides methods named k0, q0, u0, v0 and x0. It reaches its activity through s() and its resources through M(), and it calls B1(true) during creation. Its inner DescriptionPagerAdapter extends k_2 and implements e(), j() and k(). The page listener subclasses ViewPager.l_2 and overrides c(int). Going by what the bodies do, these map to onActivityCreated, onCreate, onCreateView, onDestroy and onDestroyView. The adapter methods are getCount, instantiateItem and isViewFromObject, and the listener is SimpleOnPageChangeListener.onPageSelected. B1(true) matches setRetainInstance(true), and imageCache.c() on the bitmap cache matches evictAll(). The other fragments are being moved to android.support.v4 names such as ListFragment, LoaderManager, getActivity() and getResources(). Once the base class exposes only those names, these @Override methods probably stop compiling, or at least are never called.

The fix is to rename each override and call to its standard equivalent, not to add an adapter layer or wrappers that forward from the old names. The bodies stay as they are. I'm keeping the order of super calls: super first in onActivityCreated, onCreate and onDestroy, and last in onDestroyView.

Ordering matters in one place. The adapter built in onActivityCreated captures iconLoader as it stands at that moment, so onCreate must set it first. The standard lifecycle already runs onCreate before onActivityCreated, so that dependency holds. With setRetainInstance(true), onCreate and onDestroy run once per fragment instance, while onCreateView, onActivityCreated and onDestroyView can run again after a configuration change. That's why the cache and loader live across the lifecycle while the view fields are rebuilt. onDestroy closes the loader before evicting the cache, ignores close errors, and then nulls both references. onDestroyView removes the pages and clears the list adapters so that new lists can attach to a new pager later. onCreateView still returns null when there is no container, so a later step that dereferences the view fields would need a look in that case.

Besides the renames, the WeatherIconLoader import changes to app.weather.forecast. I still need to confirm that the class there has the constructor and close method this fragment uses. The BitmapLruCache type also has to expose evictAll. Several comments still refer to the old names (q0, k0, u0, and j in DescriptionPagerAdapter). They should probably be updated so they point at the lifecycle methods they mean. The adapter's literal ids 16 and 32, and the count of 2, need to stay in step with the two tabs.

Other code that calls into this fragment or its adapter by the old short names will break at compile time, so the project build is the first check. The static getTabHost helper stays, and it should be confirmed to still return the live TabHost between onCreateView and onDestroyView.

A test should cover the following:
- Creating the fragment in a host activity builds a pager whose adapter reports two pages.
- instantiateItem adds each list only once, even when called twice for the same position.
- isViewFromObject matches by identity.
- Selecting a page moves the tab, and changing the tab moves the page.
- Rotating keeps the same cache instance, because setRetainInstance is in effect.
- Destroying the fragment evicts the cache and leaves iconLoader and imageCache null.